Several view models read successful repository results through unchecked casts to DefaultResponse of some payload type. Because of type erasure, a mismatched payload fails only later, when a field is read. I want these results typed, so view models can read result directly and mismatches are caught when compiling.

In RiskCoverHireCoverViewModel, each ResultWrapper.Success branch first casts wrapper.value to a concrete response type before using it. One branch casts to DefaultResponse<ProfileBody> to copy address.state into the session user's ufLogin. Another casts to DefaultResponse<InitFamiliarProtection> to fill familiarProtection. A third casts to DefaultResponse<Session> before posting the session. These casts exist probably because Success carries an untyped value. The compiler cannot verify them, and erasure defers a payload mismatch until a property is read. Changing each one to a safe as? cast would just turn a wrong type into silently missing data. The better fix is to carry the payload type through ResultWrapper and the repository return types, so wrapper.value is already the right DefaultResponse.

The same cleanup is needed in the other view models that use these repositories. Each repository method, such as sessionData and the profile and init-protection calls, still needs a look to confirm it declares its payload type. Where DefaultResponse stays untyped, as in the investment screens, the cast on result remains and should be left alone. Behaviour should not change here. A missing session user still skips the ufLogin copy, and a null session posts nothing. Tests should check that familiarProtection is set even when the later session call fails, and that a successful session call posts its value.